When a video download fails partway, the task leaves the connection's input stream and the output file stream open, because they are only closed after a clean transfer. Both should be closed on every outcome, so failed downloads stop leaking file handles and the partial file is not left open.

Right now doInBackground opens the connection's InputStream and a FileOutputStream on the new .mp4 inside a plain try. It closes both only after the read loop finishes. If a read or write throws, control jumps to the catch, which deletes the partial video so setToWallPaper never gets a truncated file. Neither stream is ever closed on that path. Adding a finally with null checks would work, but try-with-resources is shorter. It also closes both streams before the catch runs, so the delete acts on a file that is no longer held open. Any exception thrown while closing lands in the same catch.

The image download task in DownloadTaskWeb has the same shape, so I am giving it the same treatment to keep the two consistent. Its comment about append being false moves up next to the resource declaration.

A test should fail the input stream mid-transfer. It should then check that both streams are closed, the partial file is gone, and the task returns false. A normal run should still write the complete file.